The feed screen's two broadcast receivers, the one reacting to a feed starting to load and the one reacting to a feed finishing, live outside the activity as separate classes with odd names that contain a dollar sign. That makes them awkward to find and edit, and such names can clash with the names Java gives nested classes when it builds them. Move both receivers into the activity so all of the screen's refresh handling is in one place and the project builds cleanly. How the screen behaves during a refresh should stay exactly as it is.

Right now the activity keeps two fields, responseReceiver and startReceiver, whose types are Youtube1206$RSSResponseReceiver and Youtube1206$RSSStartReceiver. Each is built with the activity passed in. The start receiver is registered for FEED_STARTING when the screen is set up. The response receiver is registered for FEED_PROCESSED just before a refresh begins. I'm not sure why the names have this shape, but a dollar sign in a type name is confusing to read. It also collides with the binary name Java gives a nested class called RSSResponseReceiver inside Youtube1206, so the two forms can't both be present.

So I'll declare both receivers as public static nested classes named RSSResponseReceiver and RSSStartReceiver inside Youtube1206, and point the fields and the two constructor calls at them. I'm choosing static nested classes over inner classes because the activity is already passed in explicitly and kept in a final field. That keeps the registration code the same apart from the type name, and makes it clear what each receiver holds on to. Being nested also gives the receivers access to the activity's members: showProgress, hideProgress, itemCursor, refreshItem, channelId, unregisterResponseReceiver and the static feedUrl. If any of those are private, that access is what keeps this compiling.

The bodies have to keep current behaviour, and I'll check them against the existing classes before deleting those. The start receiver reads the "URL" extra and calls showProgress only when it is non-null and equals Youtube1206.feedUrl. The response receiver first checks the action. If it is FEED_STARTING it shows progress without checking the URL. Otherwise it acts only on a matching URL. If the "STARTING" extra is true it shows progress again. If not, it hides progress, requeries itemCursor, calls refreshItem.a(true) and unregisters itself. It then writes DateHelper.currentDateString() into last_update for the row in ChannelsUri.CONTENT_URI whose _id is channelId. Unregistering clears responseReceiver, which is what lets the next refreshFeed register a receiver again. Stamping last_update after that starts the 5-minute window before the next refresh is due. I'll keep a short comment saying so.

Some edge cases to keep. A broadcast with no URL extra must be ignored by both receivers, hence the null check before equals. Broadcasts for other feeds must not touch this screen. The FEED_STARTING branch in the response receiver can probably never fire through its own registration, since that only lists FEED_PROCESSED. I'll keep the branch rather than change behaviour as part of moving the code. The "STARTING" extra defaults to false, so a FEED_PROCESSED broadcast without it counts as finished.

Outside this file, the old top-level receiver classes have to go. Otherwise the build will probably fail with a duplicate class for the same binary name. I also need to search the project for any other reference to the dollar-sign names, including the manifest in case a receiver is declared there. These receivers are only registered from code here, but that still needs a look.

A test should send a FEED_PROCESSED broadcast with the activity's feedUrl and no STARTING flag, and check three things: progress is hidden, the response receiver is unregistered so a fresh refresh can register a new one, and the channel's last_update is set. The same broadcast with STARTING true should only show progress. Broadcasts with a different URL, or with no URL, should change nothing. FEED_STARTING with a matching URL should show progress through the start receiver.